The small runnable in the androidx.room package that posts follow-up work for the sticker and image-edit screens still carries branches for Room's query interceptor and AppsFlyer's logger. App code never posts those. It also refers to sticker members that no longer exist under those names. It needs to compile against the current CreateStickerActivity and StickerCropView and keep only the dispatches the app actually uses.

Right now l_2.run switches on type. Types 0 and 1 call QueryInterceptorDatabase.i and AFLogger.b. Type 2 sizes the zoom view after layout, then hands CreateStickerActivity.stickerBitmap to both zoomView and imageFrameView. Type 3 clears the current sticker in the image-edit binding and invalidates it. Every other value calls StickerCropView.updateFrame. Nothing in the app posts type 0 or 1, so I drop those branches and the AFLogger import, the same cleanup I'm doing in j_2, k_2 and m_2. Those values now fall through to the else branch. That's acceptable only because no caller sends them, and it's worth a grep to confirm.

Type 2 has to read t.bitmap, because the activity's field now has that name. I keep the ordering: zoomView still gets the bitmap before the !! runs, so a null still throws after the zoom view has been updated. I update the comment to use the new name. The else branch now calls StickerCropView.prepareErasure, the current name of the step it forwards to. Callers that post l_2 with type 4 or above probably still expect that step, so those posters need a look. A test should check that type 2 pushes the activity's bitmap into both views and that type 3 clears the sticker.